Code that reads the default wishlist settings has to cast the default state factory's result to WishlistComponentSettings every time. The factory's result should already be typed as wishlist settings, so these casts go away and a wrong type is caught at compile time, not at runtime.

Today `ProductDetailViewModelImpl` calls `DefaultState.getDefaultStateFactory().invoke()` in two places and casts each result to `WishlistComponentSettings`. One place reads `isWishlistV3Enabled()` once, to seed `featureEnabledLiveData` when the object is built. The other reads `getWishlistLevel()` on every wishlist request passed to `createRequest`. The casts are needed because the factory's result is probably untyped, and the same cast repeats in `BaseApplication`, `CartViewModel`, `DomainCartItemConverter`, `ListingUiMapper` and both fragment definitions. I could wrap the cast in one helper, but that still leaves a runtime cast. Giving the factory a proper settings return type fixes the cause at its source.

Once the factory is typed, I drop the casts at every call site. Behaviour has to stay the same: the toggle is still read once at construction, and the level is still read fresh on each call. The factory's declaration probably needs the type change, and any other unshown callers still need a look. A test should pin down that the initial feature-enabled value equals the factory's `isWishlistV3Enabled()`. It should also check that the request receives the current `getWishlistLevel()`, including after the level changes between calls.